When a field value is a Java array, the index treats the whole array as one opaque item instead of indexing each of its elements. Lookups by an element's value, or field paths that step into an array, therefore miss entries that collections already handle. Arrays of objects should be expanded element by element, just like collections.

The code wraps arrays with Arrays.asList, but the argument is statically typed as Object. Because of that, varargs resolution builds a one-element list whose only member is the array itself, not a list of its elements. This happens in the helper that turns a value into a list when includeArrays is set, and in the two places that build a FieldPath from an array value (the indexValue branch and the item branch). As a result, the array's contents never reach the index or the path walk. Casting to Object[] makes asList see the real array, so each element becomes its own list entry. That matches what the Collection branch already does with new ArrayList(collection).

In the helper, I change the guard from getClass().isArray() to instanceof Object[], so the cast cannot fail there. Primitive arrays then stop matching that branch and fall through to the later checks. The two FieldPath sites still guard with getClass().isArray(), so a primitive array reaching them needs a look before I rely on the cast. A test should index an object whose field holds an Object array and assert that a query on one element's value finds the cue. It should also walk a path through an array element.